The menu callbacks that the scrolling list fires on key presses are named setLeftLabel, setCenterLabel and setRightLabel, and documented as soft-key label setters with icon positions. They actually report a chosen item or a soft-key press. The misleading names and parameter docs make menu navigation hard to follow. Please give them accurate names and documentation without changing behaviour.

The list widget calls the owner screen from three key branches. FIRE calls setLeftLabel with the selected index, text and the item's two ids, and only when there is an item. The key matched by paddingTop calls setRightLabel, and the key matched by paddingLeft calls setCenterLabel. Both pass -1 and the bar label when nothing is focused. In MainMenu, setLeftLabel handles a few special cases and then forwards to setCenterLabel when the index is above -1. setCenterLabel drives the tournament flow, and setRightLabel handles going back and leaving the application. None of them sets a label. BaseCanvas documents them as label configuration with type, label, iconX and iconY, and subclasses name the parameters anything from textColor to pacManImageIndex.

I'll rename them to itemSelected, handleSelection and handleBack. I'll keep them as abstract methods on BaseCanvas rather than pull them into a separate listener type, because that would reshape every screen for no behavioural gain. The list's callback sites need the new names. The empty stubs in ImageMenu, SplashScreen, GameState and TextScreen need the new names too. I'll also give every BaseCanvas implementation the same parameter names: index, text, action and parent. The onSelect, onAction and onCommand methods in GameMenu and ScrollList2 should move to the same names so the two hierarchies match. Other implementers still need a check. A test should confirm that each key reaches the same handler as before. It should also check that the -1 soft-key case still passes the bar label and that MainMenu still forwards only non-negative indexes.